The UI tests press buttons by calling performClick directly. That fires even when a button is hidden or disabled, and it does not let queued main-thread work run afterwards. A test can therefore pass on a screen that a real user could not get through. Presses in the start-up flow test should behave like a user's tap and fail loudly when the target cannot be tapped.

The start-app test fills in the login input, waits for formNextButton to become enabled, and then calls performClick on it, once for the e-mail and once for the password. It then waits for the main activity to start. performClick does not care whether the view is shown, enabled or on screen. So the test only checks the click handler, not whether the step can be reached. Other welcome and SSO tests have the same habit. One of them even idles the main looper by hand after a click before it reads the dialog.

I want one shared helper in AppTestSupport, tap, used everywhere instead of scattered performClick calls. It should probably check that the view is shown and enabled before it clicks, and then idle the main looper so follow-up work runs. In this file I only swap the two formNextButton presses for tap and import it. The waitUntil guards stay in place before each tap. The password step keeps its show call before the second press. The test should still prove that both Next presses go through and that the main screen opens.